Our API client logs every HTTP request and response body, headers included, in every build. That includes release builds on users' devices, where it exposes request data in logcat and adds overhead. Full body logging should only happen in debuggable builds, and release builds should log nothing.

Right now APIClient builds the Retrofit instance lazily when retrofit is null. It unconditionally sets the HttpLoggingInterceptor to Level.BODY, so each call's full payload goes to the log no matter how the app was built. I want the level to depend on whether the app is debuggable. A common choice is BuildConfig.DEBUG, but that would tie this class to the generated BuildConfig of a specific module, and I'd have to confirm its package. Reading ApplicationInfo.FLAG_DEBUGGABLE from SearsApp.getContext() reflects the installed build directly, and that context is probably already available app-wide.

Edge case: SearsApp.getContext() has to be non-null when the client is first built, so I need to confirm it's set in the Application's onCreate before any network call. Because the check runs only once, inside the null guard, the level is fixed for the life of the process. A test should check that a debuggable build gets BODY and a non-debuggable one gets NONE.